A live room opened from a card in the Hot feed has to behave correctly. The viewer count, the audience row and the anchor's diamond total should follow the room as people enter and gifts arrive. A card for a room that has already ended should open its end page, not hang. Today only direct room opening is exercised, so these feed-driven paths go unchecked.

The test helper Watching can put a viewer at the main tabs (atTabs) or open a room directly through the fight manager's openLiveRoom. It has no way to enter a room the way a user usually does, which is tapping the anchor's card in the Hot feed. The new WatchLiveTest cases need that path. One starts a viewer straight from the feed. The other first stops the room and then taps the already-loaded card, so the tap has to be usable on an existing Watching as well as in a constructor. I split it into a static fromFeed, which calls atTabs and then opens, and an instance openFromFeed. The tap finds the card by the owner's nickName from the store's userJson, searching the tabs activity's decor view with withText. It then takes the next activity from AppRun and settles, so the room or end page is up before the test asserts.

Matching the card by nickname assumes that name is unique among the visible cards, which is probably true in these tests. The presenter must now push counts and diamonds on room info, on user-enter and on props. The activity presenter must also act on LIVE_END even after room info has arrived. The tests pin down the count going from 1 to 2, two items in the audience row, the chat naming the latecomer, diamonds going from 0 to 10, and the end page appearing.